BaseHiltFragment builds its fragment context wrappers by calling the wrapper constructor directly, bypassing Hilt's own factory. The fragment's context and layout inflater should be wrapped the way Hilt expects, and the get-context fix flag should be read with the correct meaning.

Right now initContext and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper themselves. The first wraps super.getContext() and stores the result in componentManager. The second wraps the inflater and clones it into that context. Doing it by hand skips whatever FragmentComponentManager.createContextWrapper does, so I want both sites to go through that factory. The factory returns a plain Context, and componentManager is typed as the wrapper. So in initContext I cast the result, which probably always succeeds but is worth asserting. The inflater path only needs a Context, so no cast is needed there.

The flag query moves from isFragmentGetContextFixEnabled to isFragmentGetContextFixDisabled. It is still read from the host context, not the new wrapper. This flips what contextChecked holds, so I still need to check that every reader of contextChecked expects that meaning. A test should cover both flag states, assert the stored componentManager wraps the host context, and confirm inflated views resolve their context through the fragment.